Activities call `getToastHelper()` to set the title-bar text and back-button visibility. They call `getDialogHelper()` to show or dismiss the loading indicator. These accessor names do not match what the objects do, so the code reads misleadingly. The accessors should be named for their real roles: a title bar and a loading manager. Every activity, including the points-to-cash settlement screen, should use the clearer names without any change in behaviour.

In `SettlementIntegralActivity`, `isRefreshing()` sets the back visibility and the "积分抵现" title through `getToastHelper()`. `submitConsume()`, `cancelConsume()` and `requestConsume()` each call `getDialogHelper().show()` before their API call. Nothing in those calls concerns toasts or general dialogs. One object manages the title bar and the other shows a loading indicator. The base class in `AssistantActivity` probably exposes these accessors. I will rename them there to `getTitleBar()` and `getLoadingManager()`.

The cleanest fix is a pure rename at every call site. Keeping the old names as deprecated aliases would leave two spellings side by side. The method names on the returned objects stay as they are: `setTitle`, `setBackVisibility`, `show`, `showLoading`, `hideLoading` and `dismissLoading`. That way behaviour cannot drift. Many other activities use the same accessors, including the search activities, the report screen and the contract screen, so they all have to change together or the build breaks. I still need to check for any other subclasses or helpers that call the old names. Behaviour should be identical, so the build compiling and existing screens still showing titles and loading spinners is the key check.